The font-size and UI-scale rows on the settings screen hold their scale value in a project-local float holder type. That is not the type of the state the screen actually owns and updates, which is Compose's own observable float state. Because of this mismatch the content class and the slider's setter callback cannot take the real state object directly. The rows need to read and write the same Compose float state that the rest of the screen uses, so that slider changes show up in the percentage label and survive recomposition. The labels and layout should stay as they are.

FontAndScaleContent is one class that builds several composable bodies, chosen by its `id`. It captures the typography, a `MutableState` of preferences, a `CoroutineScope` for settings, and the scale value, which is currently typed as `FloatHolder`. The font-size and UI-scale row bodies read the scale twice. One read is the slider position, `float f = floatHolder.getValue()`. The other builds the label by multiplying by 100, formatting with `formatFloat`, and putting a "%" in front through `KeyFactory.concat`. The wrapper bodies place a row inside `ContentSurface`, using the flag word 1572864 and mask 55, or inside `MaterialSection`. They do this by creating a nested FontAndScaleContent that receives the same captured fields and a different id (0, 2 or 6). The last branch covers id 7 and any id that does not match.

The trouble is that `FloatHolder` is this project's own type. The scale the screen remembers is almost certainly a Compose `MutableFloatState`, probably made with `mutableFloatStateOf`. Recomposition is triggered by writes to that state, so whatever the rows read and the slider writes has to be that object. With the field and constructor typed as `FloatHolder`, callers either can't pass the real state or have to go through something else that Compose does not observe. The other files in this change move in the same direction. `FloatSetterLambda` switches its holder to `MutableFloatState`. The remembered coroutine-scope holders become `CompositionScopedCoroutineScopeCanceller` in place of `ViewModelHolder`. `ImagePreviewComposable` implements `Function2`. So the task is to type things as the real Compose runtime types instead of local equivalents.

I'm using `MutableFloatState` and not `MutableState<Float>`, because it is the primitive-specialised state that `mutableFloatStateOf` returns. The row bodies can keep `getValue()` assigned to a `float`, so the slider and label code stays as it is. Another option would be to keep `FloatHolder` and wrap the Compose state in an adapter. That adds an indirection that has to forward every read and write. It also doesn't help `FloatSetterLambda`, which needs the same object so that its writes reach the state the label reads. Changing the field type, the constructor and the locals that copy the field keeps everything else identical.

Inside this class, every branch copies `this.scale` into a local and passes it either to a row or into a nested FontAndScaleContent. Each of those locals needs the new type. Their name `floatHolder` can stay, since only the type matters. The important thing is identity. A wrapper branch must hand its children the very same scale instance, and not a copy or a freshly remembered one. Otherwise the label in a nested row would stop following the slider. Passing the field straight through, as the code already does, keeps that property. The formatting arithmetic and the ContentSurface and MaterialSection arguments don't change.

Other places still need a look. Whatever constructs the outer FontAndScaleContent has to pass its `MutableFloatState` directly. Any remaining users of `FloatHolder` need to be moved over, and then the type can be removed if nothing still refers to it. The `FloatSetterLambda` variants that write the value should be checked to make sure they set the Compose state and not a leftover field.

A test should build the content with a `mutableFloatStateOf(1.2f)` and check that the row shows the scale times 100 with the percent sign, 120 before formatting. It should then invoke the setter callback with a new value and confirm the label recomposes to match. It should also go through a wrapper id such as 7, which nests id 6, and assert that the nested row sees the same state instance, so a write from inside is reflected outside.